Several class and method names around the main game screen describe the wrong thing, which makes the code hard to follow. The class that drives the per-tick game loop is called GameSession, while a class named GameLoopThread is only used for a one-off task at startup. The catch-result dialog, its button listeners, the ad listener, the thread started on casting, and a few fish-view and line-view methods have names that do not match their roles either. Everything should carry names that say what it does, with no change in game behaviour.

At the moment the activity keeps a GameSession in the session field, creates it in onCreate and again in onStart when the field is null, and in the pause path stops it and sets the field back to null so a new one can be built later. Separately, onCreate starts something called GameLoopThread as a startup task right after the banner ad loads. So the name "game loop" sits on the startup helper, and the object that actually runs the loop has a vaguer name. The tick runnable reaches into the activity through updateState and lineView.update, and the state machine uses fishView.reset, fishView.advance, CastThread, CatchDialog and the Catch*Listener classes, none of which say clearly what they do.

The root problem is naming, so I am treating this as a rename. The session field keeps its name because the pause and resume comments already describe it in those terms. Its type becomes GameLoopThread, with explicit startLoop and stopLoop in place of start and stop. The startup task gets a name of its own, StartupThread, which frees GameLoopThread for the real loop. The order matters: the old GameLoopThread has to move to StartupThread before the loop class takes that name, or the two will clash.

Inside the state machine the changes are the same kind. The reset on fishView in state 1 becomes centerOnScreen. The state 5 check becomes advanceAnimation() with the same comparison, so the move to state 6 still happens when the value is 120 or less. The thread started when the fish is created becomes AdLoadThread. The ad listener field becomes AdDisplayListener. The result dialog in state 6 becomes SaveScoreDialog, built with a LevelClearClickListener and an AdCloseListener. I could have kept the old dialog names and only fixed the threads, but the listener names would then still describe a catch flow that does not match what they do, and renaming everything in one pass is less churn.

The dialog needs the most care. The new constructor takes the negative listener before the positive one, so I pass negativeListener then positiveListener. If I kept the old argument order, the buttons would quietly trade actions. Before relying on this I need to check the parameter order in SaveScoreDialog itself. The null check on levelDialog must stay, because state 6 repeats on every tick and the dialog should be created only once.

Other files have to follow. GameTickRunnable now calls MainActivity.tick with the activity and its state instead of activity.updateState. The state-handling body works through an activity parameter, so it is probably a static method. The runnable also calls lineView.setState instead of update. Every other reference to the renamed classes and methods, such as the ad prompt and the pause and resume listeners, still needs a look so that nothing keeps pointing at a name that no longer exists.

Since no behaviour should change, tests should pin down the existing flow. After onCreate a loop is running. Pausing stops it and leaves session null, and onStart then starts exactly one new loop. State 5 moves to state 6 only once advanceAnimation returns 120 or less. In state 6 a single dialog appears, even across repeated ticks. Its positive and negative buttons trigger the same actions as before. The startup task still runs once at launch.